The login screen's view binding keeps each clickable view in a private field with an opaque numeric name such as view2131230780. Nothing in the class says which of the seven fields is the login button, which is the agree toggle, and so on. That makes the bind and unbind logic hard to read and easy to break when someone edits it. Each field should have a name that says which view it holds. Click handling and listener cleanup must keep working exactly as they do now, and the naming should match the other screens' binding classes.

Here is what the login binding does today. For each of seven clickable views it looks up the view by id, stores the view in a private field, and sets a DebouncingOnClickListener that calls onViewClicked. Some of these views are also cast into fields on the target: tvGetCode, ivAgree and tv_login_method. The others have only a click method: iv_back, btn_login, btn_reg and tv_forget_pwd. In unbind(), it nulls the target fields, then for each stored view clears the click listener and nulls the field. The stored fields matter mostly for the method-only views, because the binding is the only thing holding them.

The trouble is that the fields are named view2131230780, view2131231258 and so on. The digits carry no meaning I can read from the class. The only way to know which view a field holds is to trace it back to the findRequiredView call just above its assignment. Reordering or adding a binding could easily clear the wrong field, or skip one, without anyone noticing.

I'll rename each field after its resource id in camelCase with a View suffix: tvGetCodeView, ivAgreeView, tvLoginMethodView, ivBackView, btnLoginView, btnRegView and tvForgetPwdView. I'm deriving the name from the id, not from the target field. That is why tv_login_method's holder becomes tvLoginMethodView even though the target field keeps its snake_case name. It also gives the method-only views, which have no target field, a name built the same way. The same convention goes into the other binding classes that change alongside this one, such as ivFanhuiView and tvYaoqingView. It is fine for ivFanhuiView and ivAgreeView to appear in several classes, because each field is private to its own binding.

I considered folding the views into an array or list and looping over it in unbind(). That would shorten the code, but it throws away the one-field-per-view structure every other binding class uses, and it hides which view each entry is. Plain renaming keeps the structure and only fixes the readability.

This is a rename only, so behaviour must not move. Every use has to change together: the seven declarations, the seven assignments in the constructor, and the fourteen lines in unbind(). A field missed in any of those places would either fail to compile or leave a listener attached. The order in unbind() stays as it is: get-code, agree, login method, back, login, register, forgot password. The target fields keep their names, and so do the resource ids and the messages passed to findRequiredView. Those messages mention field and method names such as 'tvGetCode' and 'onViewClicked', and they are what shows up if a view is missing from the layout.

A test should pin down two things. First, after binding, clicking each of the seven views reaches onViewClicked on the target. Second, after unbind(), all seven views have no click listener and the target's view fields are null. I'd run the same check on the other bindings that get the same renaming.